Several composable bodies, including PagedGridItems, declare locals with the wrapper types modifiers.ViewModifier, node.NodeFactory and node.KeyHashSetter, and elsewhere app.ui.Modifier. Those names no longer line up with what the modifier builders and NodeSetters fields hand back, so the code does not build cleanly. The locals should use the types the producing calls and fields actually have, leave unused imports behind, and keep rendering and composition behaviour exactly as it is today.

In PagedGridItems.invoke the Box modifier comes from androidx.compose.foundation.layout.c_2.e(BaseModifier.EMPTY, 35) and is stored as a ViewModifier. The node constructor is read from NodeSetters.CONSTRUCTOR into a NodeFactory, and NodeSetters.SET_KEY_HASH is read into a KeyHashSetter. The other files that change with this one do the same kind of thing with the result of androidx.compose.ui.draw.a.h(...) (or a.h(...)), holding it as ViewModifier or Modifier. The underlying values are probably of types z0.o_2, u1.j_2 and u1.i_2, so the wrapper names are the wrong static types here. Those names are unclear, but they are what the producers give, and the consumers (androidx.compose.ui.layout.a.i, Icon, the image call) accept them.

I want to retype the locals to those types and drop the ViewModifier, NodeFactory and KeyHashSetter imports, which become unused. NodeSetters itself stays imported because it is still read. I prefer this to adding casts or adapters around the wrappers. Casts would keep a dependency on types that do not describe these values and could fail at runtime. Every call, argument and group key stays the same, so only the declared types change. Other places that still name the wrappers probably need the same treatment and still need a look.

A test, or at least a full build, should show that everything compiles. It should also show that composition behaves the same: the measure policy and locals are still set, and the composite key hash is written only when cp.O is true or when cp.P() differs from the captured hash.